On the map screen for a collected list, moving the map changes the selected item's address and coordinates. If the user then cancels the update dialog, the item keeps the new location instead of going back to the old one. Cancelling should leave the item unchanged, and panning should not leave the list item silently edited.

In onCameraChange I call moveCameraTo(target, zoom, true). The third argument probably makes each camera move write the new target and a reverse-geocoded address into editBean. So panning edits the list item right away. When the user cancels the confirm dialog, onCancel only swaps topLayout and bottomLayout visibility, and the edited values stay on the item. I'm passing false from onCameraChange so a plain camera move stops pushing into the bean. I still need to check what that flag does inside moveCameraTo.

For cancel, I'll restore the item explicitly. editBean.cloneDeep(originalBean) copies the saved snapshot back, and adapter.notifyItemChanged(selectedIndex) redraws only that row. A full adapter refresh would also work but does more than needed. The bean may already have been changed before the dialog opened, so undoing it on cancel is the simpler fix than blocking every edit path. I still need to confirm that originalBean is captured when the item is selected and that selectedIndex is valid.

A test should check that after panning and cancelling, the row shows its original address and latitude/longitude. It should also check that confirming still saves the new location.